LorneRo_2's startApp runs the whole screen sequence inline and only returns when the MIDlet is about to be destroyed. GameAPI_Game's startApp never returns at all. That means the emulator's startup thread never finishes, and a pause followed by a resume (minimizing and restoring the emulator window) re-enters startApp. Both MIDlets should return from startApp promptly and treat a resume as a no-op, so the running screens carry on.

Right now LorneRo_2.startApp creates the exit command and turns the light on. It then makes blocking Handle calls for the intro, game, tiled and Who screens, turns the light off and calls destroyApp(true), all on the caller's thread. GameAPI_Game loops on Handle(new GameScreen()) forever. I plan to move that sequence, or the endless loop, onto a thread of its own so startApp returns. A resume after pauseApp also calls startApp again, and that call must not start a second run, which would turn the light on twice and stack up screens. Since exitCommand is only set on the first call, a non-null exitCommand is a simple guard for "already running". I prefer this over keeping a separate flag or undoing work in pauseApp, because the screens should simply keep going through a pause.

In the test, Phone needs to expose its emulator thread so the test can join it for up to 5000 ms and assert that it has ended, which proves startApp returned. The test then calls pauseApp and startApp through MIDletBridge.getMIDletAccess(), the way the emulator window does. After that the screens must still run to the end. "Light: on" must appear exactly once, so indexOf equals lastIndexOf, and it must come before "Melody", which comes before "Light: off". The GameAPI_Game test should check that the same screen is still current after the resume.